Toast messages throughout the app go through a helper called `a_2.u`. It is used in the seat view, the user card menu, family joining, follow and unfollow results, seat action results and the payment contact copy. Neither the class name nor the method name says what it does, so every call site is hard to read and hard to search. I want the helper to have a descriptive name that makes clear it shows a toast, and every caller updated to match. No user-visible behaviour, message or condition should change.

Today every place that shows a string-resource toast calls `a_2.u(context, resId, "getString(...)")`. The class lives in the `com.google.android.gms.ads.identifier` package. In this file that covers several seat-view cases. One is the toast when no seat is both empty and enabled. Another is the wait toast when the same account is invited again less than 10000 ms after `lastClickTime`. Others cover the locked-owner "can not low mic" case, the occupied-seat and locked-seat checks on seat 0, and the second wait toast. The logic is fine. The problem is only the name: `a_2.u` tells a reader nothing, and finding every toast call means already knowing that name.

I'll rename the class to `AppHelpers` and the method to `showToast`. The package stays the same, and so does the three-argument shape, including the third `"getString(...)"` string. Its purpose is unclear to me, and changing it is a separate question from naming. Then I update each call site to match.

I considered two other options. I could add a descriptive wrapper and leave `a_2.u` in place, but that leaves two names for one thing and the old one keeps spreading. I could also replace the calls with direct `Toast.makeText` uses, but that could change timing, duration or threading in ways I can't confirm without a closer look at the helper. A straight rename keeps the behaviour the same by construction.

The callers reach well beyond this file. `UserCardMenuListener`, `SeatActionResultHandler`, `ChatLayoutBinding`, `SignDetailFragmentBinding`, `ContactCopyListener` and `ActionLambda` all call it. `ActionLambda` uses the fully qualified name rather than an import, so a search on the import line alone would miss it. I'll search for the qualified name as well as the bare `a_2` token. There are probably more callers in other files, and the build will flag any I miss. Keep rules or reflective lookups that mention the old class name still need a look, since the compiler won't catch those.

Tests should pin down that each branch still shows its specific resource string under the same conditions. When no seat is both unoccupied and enabled, the empty-seat toast shows. A repeat invite of the same account inside 10000 ms shows the wait toast and sends no request. An occupied seat 0 shows `mic_sit_is_not_empty`, and a disabled seat 0 shows `mic_sit_locked`. Beyond a clean compile, I want at least one instrumented or Robolectric check that calling the renamed helper still displays the expected text.